The image adapter for a memo's pictures calls its view holder, and the variables that hold it, after movies. It looks like a leftover from a movie list sample. The app has nothing to do with movies, so anyone reading or extending the adapter is misled about what the holder caches. The listener interface's documentation repeats the same wrong name. I want everything that refers to the holder to be named after pictures, so the code matches the domain. How pictures are shown, clicked and deleted must not change.

PictureAdapter extends RecyclerView.Adapter, parameterized on a nested public static class called MovieViewHolder. That holder caches two ImageViews, picture and delete, which it finds by id in the constructor. It also takes a PictureItemClickListener, and per its comment it reports clicks with the holder's current adapter position. onCreateViewHolder stores the parent's context, inflates picture_item_list and returns a new MovieViewHolder. onBindViewHolder takes a parameter named movieViewHolder and uses it throughout: to read the Picture at the holder's adapter position, to set the bitmap, and to wire the delete confirmation dialog. That dialog's positive callback removes the MemoPictureJoin row and the Picture when the id is non-null, then updates the fragment's temp list and data.

Nothing here is broken at runtime. The problem is the naming. The holder, its constructor, the bind parameter and two comments all talk about movies, and so does the doc comment on PictureItemClickListener. A reader naturally wonders whether some movie-specific behaviour is hiding in there. It isn't.

I'm going to rename the class to PictureViewHolder inside the adapter and leave it as a nested public static class. I considered smaller options. I could rename only the local parameter, or add a comment explaining the odd name, but either would leave the misleading type in the adapter's generic signature, which is the first thing anyone reads. I also considered moving the holder out into its own top-level class, but that widens the change without any need. An in-place rename keeps the structure, the visibility and the constructor signature (View plus listener) exactly as they are. The rename covers the class declaration, the generic argument in the extends clause, the constructor, the onCreateViewHolder return type and the new expression. It also covers the onBindViewHolder parameter, renamed to pictureViewHolder, every use of it inside the dialog callback, and the comments that mention "movieViewHolder" or "MovieViewHolder".

I'll keep the edit purely mechanical. Every call on the holder stays identical: getAdapterPosition(), .picture and .delete. The SugarRecord deleteAll query string, the order of removePictureFromTempList before data.remove, and notifyDataSetChanged all stay as they are. I won't slip any behavioural change into this pass, so it can be reviewed as a rename alone.

Outside this file, the doc comment on PictureItemClickListener says it connects MovieViewHolder clicks to PictureAdapter, so that text needs to name the new holder. Because the holder is public and static, other code could in principle refer to PictureAdapter.MovieViewHolder directly. That is probably unlikely, but I still need to search the project for the old name, including layouts, other adapters and tests, and update whatever turns up. A leftover reference would simply fail to compile, so the build catches it, but comments and strings would not be caught that way.

For verification, the main thing a test should pin down is that the adapter still compiles against its generic type and produces holders whose picture and delete views are bound. A simple instrumentation or Robolectric check can create a holder through onCreateViewHolder, bind a Picture whose file exists, and confirm the bitmap is set and the delete listener is attached. Beyond that, the existing delete flow should behave the same: with a non-null id, the join row and the picture are removed, and in every case the picture leaves the temp list and the data. A final text search for "Movie" under the adapter package should come back empty.